The screen metrics stored on AppContext sit behind misleading names. Screen width is read through getWaitTime(), height is stored via setRetryCount, and densityDpi via setSortOrder. Anyone sizing layouts has to guess what these values mean. The accessors should be named for what they hold, without changing any computed sizes.

In resizeCover here, the cover width is (getWaitTime() - 100) / 4 in dp, and the height is that width / 16 * 9, all in integer math. The value behind getWaitTime() is configuration.screenWidthDp, which MainActivity's reportScreenMetrics stores through setWaitTime. Height and density are stored the same way under names like retry count and sort order. Nothing about this is a wait time, so the name misleads every reader. The comment above the code repeats the wrong name.

I'm renaming the accessors to getScreenWidth/setScreenWidth, setScreenHeight and setDensityDpi on AppContext, and updating every caller in the same pass. That covers this adapter, HistoryAdapter, CardAdapter, OneRecycleAdapter, LoginActivity, PassWordActivity, RegisterActivity and MainActivity. The comments that quote the old name get updated too. Keeping the old names as aliases would leave the confusion in place, so I drop them. The arithmetic stays byte-for-byte the same, including the truncation of 300/16 to 18. A test should confirm that 1300 still yields 300 dp wide and 162 dp tall. Any remaining callers of the old names need a look before the rename compiles.